The voice page cards compare the current category against a value fetched as the "current user id". It is really the voice category from config. The name misleads readers into thinking the cards personalise by user. The same helper is also used on the home hot-music "more" link. There is a second thin alias for the musician category as well. I want the code to say what it means: the cards and callers should refer directly to the voice category. Behaviour must not change.

Today VoiceEcologicalCard reads `ActivityUtils.getCurrentUserId()` in bindView and stores it in `currentUserId`. It compares that to `category` to pick the title and, in loadData, to choose "shoplist" with the extra "1" argument over "newshoplist". In ActivityUtils, `getCurrentUserId()` only returns `getVoiceCate()`, which is `cate1(2)`, so nothing here involves a user. VoiceFeaturedProductsCard and VoiceShortcutCard follow the same pattern. HomeHotMusicCard passes the same value to ProductFilterActivity. `getMusicianCate()` is likewise a bare forward to `getMusicType()`, used by MusicianShopActivity. I could keep the aliases and only fix their doc comments, but two names for one value is the cause of the confusion. So I'll call `getVoiceCate()` and `getMusicType()` directly and delete both wrappers. That means every caller has to move in the same change, or the build breaks. I should probably search the whole project for any other users of either wrapper.

In this card I'll rename the field to `voiceCategory` and reword the class and loadData comments to match. The ordering constraints stay as they are. bindView must still run before loadData and onClick, and setCategory before bindView, because the field is still only set in bindView. An unset `category` just makes `equals` false. Behaviour is identical, since the same `cate1(2)` value is read. A test should pin that a card whose category equals `getVoiceCate()` sends "shoplist" with the extra argument and the in-person title, and that any other category sends "newshoplist".